The settings screen's two tabs, General and Crops, look the same whichever one is open, so it is hard to tell which page you are on. Resizing the game window while the screen is open also seems to leave an extra set of controls behind. The selected tab should be clearly marked, the mark should follow when the user switches tabs, and after a resize the screen should keep the same tab and page with exactly one set of widgets. The cycling option buttons should also draw their labels in the text colour they are given.

Today init builds both tab buttons through the generic widget builder (method_46430, method_46437 and method_46433 for General or method_46434 for Crops, method_46436). Nothing records which tab is current, so both buttons render the same. switchTab updates activeTab, resets pageIndex to 0 when the tab changes, and rebuilds the pages, but the buttons never hear about it. The resize override calls super.method_25410 and then calls this.method_25426 again. The base resize already clears the widgets and re-runs method_25426 for the new size, so init runs twice and the tab buttons and footer controls are probably added twice.

For the tab marking, I want the tab button type to own its state rather than having the screen draw an underline itself. I'll give CustomTabButton a tab-style builder that takes the initial active flag (activeTab == Tab.GENERAL or Tab.CROPS) and returns the typed button, and I'll keep references to it in generalTab and cropsTab so switchTab can call setActiveTab on both whenever the tab actually changes. I'll also add an isActiveTab query for tests. The builder no longer offers the tooltip step, so I'll attach the tooltips after build with method_47400, keeping the same texts. Init runs again on resize, and each run reads activeTab, so the mark survives a resize without extra code. The resize fix is simply to drop the second init call and move the comment above the super call, so it says the base resize does the rebuild. activeTab and pageIndex are fields, so they persist, and renderCurrentPage still clamps the index if the new size gives fewer pages.

The cycling button currently ignores its text colour and always draws 0xFFFFFFFF. Once it uses the textColor it receives, the caller has to pass a full ARGB value. The value this screen passes in that slot, probably the text colour, is 0xFFFFFF, with no alpha byte. That would likely make the label invisible, so it needs to become 0xFFFFFFFF. Other places that build CustomCyclingButton probably need the same check.

The test should count the screen's children, click Crops, and resize to a different size such as 640 by 360. It should then assert that the child count is unchanged, that the Crops button reports isActiveTab as true, and that General reports false. That covers the duplicate widgets and the active state carrying across a rebuild in one case.